The video activity no longer builds against the current base player activity, view-holder helper, dialog builder and bar/network utilities. Those now expose descriptive names, but this screen still calls terse single-letter methods and overrides old hook names. The single-letter calls are also unclear to read: `a`, `b` and `c` give no hint what they do. Please bring the activity in line with the current APIs so it compiles. Behaviour must stay exactly the same: bars hidden, the mobile-data prompt, toolbar sliding, error messages and the eye-protector toggle.

Right now the activity hides the system bars in setup with `BarUtils.b(this, false)` and `BarUtils.c(this, false)`. It hides the navigation bar on the network dialog's window and on the activity with assorted `BarUtils.a` overloads. It registers its network listener through `NetworkUtils.a`. It builds the mobile-data dialog from a chain of `b(false)`, `a(message)`, `b(text, listener)`, `a(text, listener)` and a bare `a()`. Without the surrounding APIs in mind, none of that says what it does. It also overrides `hideControls`, `showControls` and `onError`, calls `showError`, reads `EyeProtector.isEnabled()` as a function, and builds its `Views` holder with `view(...)`. The base classes and helpers now use different names, so these calls and overrides no longer line up.

The meaning of each call follows from where it sits. The setup pair hides the status bar and then the navigation bar. The window and activity calls hide the navigation bar. The dialog chain sets the dialog non-cancelable, sets the message, adds a positive "sure" button and a negative "cancel" button, then creates the dialog. I am mapping each call to the descriptive equivalent, so the file reads as what it does, rather than keeping wrappers with the old short names.

The error path needs care. Sibling activities implement a presenter contract whose method is also called `showError`, and `CoursePracticeVodActivity` overrides it. If the player's on-screen error display keeps that name, the two are easy to confuse. Calling the base display `showVideoError` keeps them apart, and the contract's `showError` can simply forward to it. The player error callback becomes `onVideoPlayerError`, which probably matches the other player-listener hooks the base activity now wires up. That still needs a check against the base class. The mapping of code 537198596 to the network message, and of everything else to "code: message", stays as is.

Overload resolution is the subtle part. `setNavBarVisibility` now takes either an activity or a window. `Objects.requireNonNull(networkDialog.window)` needs to resolve cleanly to the `Window` overload. So I give the type argument explicitly and import `android.view.Window`; the same applies in `CourseTrackingVodActivity` for the tips dialog. The `requireNonNull` still throws if the dialog has no window, as the comment says. `hideController` and `showController` have to match the base names exactly. Otherwise `override` will not compile and the toolbar will not slide. The slide still uses the exact pixel height from the layout params. `EyeProtector.isEnabled` becomes a property read, and the `AtomicBoolean` snapshot logic is unchanged. `findView` keeps the nullable `eyeProtector`, so layouts without that view still skip the setup.

Other files have to move with this one. `CourseTrackingVodActivity` and `CoursePracticeVodActivity` call `showVideoError`, `hideController` and the renamed bar helper, and read `isErrorShown` and `player.info` as properties. `VideoPlayerActivity` switches its holder to `findView`. Any other subclass overriding the old hook names needs a look, and so do code paths that still use `showError` on the player.

A test should show that behaviour did not change. On setup both bars are hidden. A disconnect shows the "could not connect" error through the video error view. The dialog cannot be cancelled. Confirming sets `is4GEnable` to true, starts playback only when `isAllowPlay()` holds, and re-hides the navigation bar. Cancelling sets it to false, pauses, and re-hides the bar. Hiding the controller moves the toolbar up by exactly its layout height, and showing it returns the toolbar to zero.